The home screen's overflow menu has no test coverage. Notifications should send a signed-out user to the login screen. Categories should open the bottom-bar screen with the primary colour and type 1. My Profile should open the full profile screen for the current user id. A regression in this routing would otherwise go unnoticed.

HomeFeedTest already checks how the feed and panel behave for onboarded users, but nothing clicks the MainActivity options menu. The menu routing depends on login state. I want one test that starts signed out with onboardedAs("", ""). It clicks action_notifications and expects LoginActivity as the next started activity. It then clicks action_categories and expects BottombarNavigationActivity with a "color_code" extra equal to String.valueOf(R.color.colorPrimary) and a "type" extra of 1. The colour is passed as the stringified resource id, so the assertion has to compare against that, not against a colour value.

For the profile item, I set the user id to "3" through PreferenceManager after the activity is already created. The handler probably reads the preference at click time rather than caching it in onCreate. The test then expects ProfileActivityFullScroll with "user_id" equal to "3".

Robolectric's clickMenuItem and getNextStartedActivity are enough here, and I don't need to inflate the menu views.